The map and navigation code still refers to the old `LatLng2` coordinate type from msgcommons. It should use the shared `LatLng` entity everywhere, so that event points, routes, payloads and analytics all pass one coordinate type without converting between the two.

In the events map fragment, the filtered event destinations are turned into a `MutableList<LatLng2>`. Each one is built from `location.latitude` and `location.longitude`, and entries where either value equals 0.0 are skipped. The list probably goes to the map as a payload. Other code is being moved to `com.zendanex.msgcommons.entity.LatLng` at the same time: `MapPayload`, the navigation line drawer, the stadium preview fragment and the feature query callback. If this file keeps `LatLng2`, the types stop matching wherever this list is handed on. I am only changing the import, the list type and the constructor call. The zero-coordinate check and the forEach stay exactly as they are.

Other files still need a look for leftover `LatLng2` uses. The stadium preview casts its serialized intent extras to `LatLng`, so whoever puts those extras in must now send `LatLng` too. A test should check that events with a 0.0 latitude or longitude are still left out, and that the points that remain reach `MapPayload` in the same order.